The preference and location accessors have awkward "2"-suffixed names: PrefsStore.getLong2, getString2, getBoolean2 and LocationHelper.getCountryCode2. Callers in the service code and across the test suite use them. We want the plain names (getLong, getString, getBoolean, getCountryCode) to be the ones everyone calls, so the API reads naturally and stays consistent with putLong.

Today, PlatformSyncTest reads LAST_PLATFORM_SYNC_TIMESTAMP through PrefsStore.getLong2. It does so when waiting for the first sync to finish and when checking that failed communication leaves the stored timestamp at weekAgo - 1. PlatformSyncService itself reads the same key with getLong2 and obtains the country code with getCountryCode2. Writes already go through putLong, so the read side is the odd one out. The suffix is unclear and probably only a leftover. I am moving callers to the unsuffixed names rather than adding aliases, because keeping two names for one accessor invites drift.

Every caller has to switch together: this test, plus AnalyticsTest, ServiceApiTest, WidgetTest, ScreenEventReceiverTest, TestModeScreenTest, LockscreenTest and PlatformSyncService. Other unshown callers still need a search, and so do the PrefsStore and LocationHelper definitions themselves. The renamed accessors should keep the same defaults and return types. The existing assertions then pin behaviour unchanged: the timestamp becomes positive after a sync, stays at weekAgo - 1 after errors, and country-code fallback yields "us", "de" and "gb" as before.